Calling toString() on a Brush with no mask image resource ids currently crashes instead of producing text, so such brushes can't be logged or inspected in a debugger. It should print a normal description, showing a count of zero and no ids.

Right now toString() always reads maskImageResourceIds[0]. That is only reached after checking whether the length is exactly 1. An empty array therefore falls into the two-id branch and throws an index-out-of-bounds exception. The comment above the method even states that at least one mask id is needed. The count is already printed before the ids, so for an empty array I want the id part to be an empty string, leaving the count of 0 as the only indication. Printing something like "none" would be possible, but an empty string keeps the output shape simple.

I'll add a zero-length case ahead of the existing ternary and update the comment to match. Once one arm is a String, I'll wrap the single-id arm in String.valueOf so all three arms are plainly strings. The one-id and two-or-more outputs stay exactly as they are, and with more than two ids only the first two are still shown. A test should build brushes with zero, one, two and three mask ids and pin the exact strings, especially the empty case, which must not throw and should end with "0, ".